The fullscreen image viewer test currently builds ViewCategories on its own, from a hand-made intent that carries the category. That skips the way a user actually gets there: from the backgrounds screen's category tile, then "View images". The test should reach the grid through that real path, so it catches breakage in the navigation and in how the category is loaded.

Right now FullscreenImageViewerTest puts a Categories object into an Intent extra named "category" and starts ViewCategories directly with Robolectric.buildActivity. Other tests in the background area (ViewCategoriesTest, DownloadWorkTest, ActVideoTrimmerTest) are moving to start from the customise page through FromSetup. There is now a helper, categoryImages(position), that opens the backgrounds, taps a category tile and presses "View images". Using that helper keeps one way of getting to the grid. It also means the category has to come from the app's data the way the backgrounds list reads it, and not from an extra I make up. So I insert the Beach category through DhunDb's categoriesDao and then open tile 1. Position 0 is the add tile, so the first real category sits at position 1.

DhunDb is one instance for the whole process, so rows left behind by another test could shift the tile positions. Following ViewCategoriesTest, I first clear all tables on Dispatchers.IO, because Room refuses clearAllTables on the main thread, and only then insert. What happens after the grid opens does not change: clicking item 1 still has to start the fullscreen viewer, paged through the category's two images. I also update the doc comment to describe the path taken.